On the details screen, the Voice button stops working once the user leaves the screen and comes back, for example after returning from a custom tab. Tapping it no longer reads the description aloud. Voice should keep working after the screen resumes. When speech finishes or fails, the button label should reliably go back to "Voice".

Right now onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). When the activity resumes, the same textToSpeech instance is used, but it has already been shut down, so tapping Voice does nothing. One option is to re-create the engine in onResume. Simpler: in onPause only stop the speech and leave the engine running, so resuming needs no re-initialisation. Shutdown probably still belongs where the activity is destroyed, and I need to check whether onDestroy already does it. I'll add a short doc comment on onPause explaining why it only stops. Note that super.onPause() is only called inside the null check, which is odd. I'm leaving it alone here.

The utterance listener's onDone and onError run on the TTS engine's thread, yet they set btnSpeech's text directly. Touching a view off the main thread is wrong. I'll wrap those setText calls in runOnUiThread and update the comment to say so.

The test should drive the activity through a controller: start it, pause and resume it, tap Voice, and assert that the engine is not shut down.